Boss and enemy classes report hits on the player through GameScreen fields whose names do not agree. PoseidonBoss writes the damage to shakeAmount and raises shakeRequested. Other classes use shakeTime, hitDelay, targetX, playerDamage or pendingDamage, and gate on inputLocked, locked or playerBusy. The screen should pick up every melee hit through one shared damage handoff and one shared pause check, so that no attacker's hit gets lost.

At present PoseidonBoss handles a hit on a player who is not in state 5 or 6 by writing a random damage value to GameScreen.shakeAmount and setting shakeRequested. Other attackers write their damage into differently named fields. Phoenix uses shakeTime, Tower uses hitDelay and shakeScreen, Queen uses targetX and forceEvent, and HorseKnight uses pendingDamage and playerHurt. The names suggest screen shake rather than damage, and it is probably unclear whether GameScreen consumes all of them the same way. The same split shows up in the tail-strike check, where Poseidon skips applyDamage when inputLocked is set and Queen checks locked. I am moving everyone to one pair, hitDamage plus playerHit, which BossSkillEffect already sets playerHit with, and to GameScreen.paused for the strike gate. This is better than keeping per-attacker fields, because every attacker means the same thing.

The damage ranges stay as they are: 100 plus nextInt(20) for the first hit and 120 plus nextInt(80) for the second. The state 5 and 6 branch still calls player.takeHit directly. GameScreen needs a look to confirm it declares hitDamage, playerHit and paused, that it reads hitDamage when playerHit is set, and that the old fields are dropped. A test should check that a Poseidon hit on a player in a normal state sets playerHit and leaves hitDamage inside each range. It should also check that no damage is applied while paused is true.